The test suite has no check that opening a stored message brings up its content. A user who taps a message expects the detail screen to show that message's title and text as the server holds them. Add coverage for this so a regression would be caught.

The jobs and reports tests already check that a new notice lands in the server store's "messages" table. Nothing checks the other end: that a message already in the store shows up correctly when someone opens it. MessageDetailActivity probably loads the message by the "id" extra and fills textViewTitle and textViewMessageContent after an asynchronous fetch. That path could break without any test failing.

I'll add a test in the same style. It signs in through StartTest.signIn, takes the first stored message, and launches the detail activity with that message's Id as the "id" extra. Because the title fills in asynchronously, the test first waits until the title view is non-empty and only then reads it. Reading right away would be flaky. The test then checks that the title equals the stored Title and the content view equals the stored Text. Comparing against the stored record, not fixed strings, keeps the test correct if the seed data changes. It does rely on the store holding at least one message for this user.